Importing a user's certificate in the identity admin writes to a separate user trust store configured under the userTrustStore.* keys of identity.properties. Imported certificates should go into the trust store configured under the trustStore.* keys, so that all certificates end up in one store.

Today importCertToUserTrustStore loads identity.properties from the classpath and reads userTrustStore.path, userTrustStore.password and userTrustStore.type. It uses them to build the File, the password and the KeyStore instance. If the file does not exist yet, it loads the store from null, which gives an empty store. Adding the certificate and saving then happen further on in the method. The fix is to read trustStore.path, trustStore.password and trustStore.type instead. I will not keep a fallback to the old keys, because one set of keys is easier to reason about. I also drop the Javadoc above the method rather than keep a description of which store it writes to and what alias it returns that I have not rechecked.

If a key is missing, getProperty returns null. The call to toCharArray or new File then fails with a NullPointerException. So identity.properties, and probably the test copy of it, must define the trustStore.* keys. Any leftover userTrustStore.* entries and other readers of those keys still need a look. A test should import a certificate and then open the store at trustStore.path with trustStore.password and trustStore.type. It should check that the returned alias is present there and maps to the same certificate. It should also check that a missing file ends up as a new store holding only that certificate.